When logging is not enabled at init, the first real message that goes through the bordered print path is printed but silently never stored or queued, because the logo-skip flag starts out true. Only the logo itself should bypass storage. Every genuine message, including the first one, must be kept.

Right now `_isLogo` starts as true, and `printWithBorder` uses it to skip storing or queuing exactly one call, then clears it. When `_enable` is true at init, `logo()` is the first call to reach that path, so the skip lands on the logo as intended. When logging is off at init, `logo()` never runs, and the skip falls on the first real bordered message instead. That message gets printed but is dropped from storage and the queue. The existing comments even record this as expected behaviour. The ordering comment in init also depends on the logo coming first.

I'd rather tie the flag to the logo itself than to call order. So `_isLogo` defaults to false, and `logo()` sets it to true just before calling `printWithBorder`, which clears it afterwards as it already does. The skip then applies only to the logo, whenever the logo is printed. The comments at both sites need updating to match. A test should cover two cases. With the extra "true", the logo is not stored but the next message is. Without it, the very first bordered message is stored or queued.